The cloud-save callback object in the TapTap bridge has inconsistent indentation. The members after `onArchiveUpdated`, which are `onArchiveDeleted`, `onArchiveListResult`, `onArchiveDataResult`, `onArchiveCoverResult` and `onRequestError`, sit one level deeper than their siblings. Because of this, the closing braces appear to end the wrong scopes, and the download-write logic is hard to read and review. Re-indent the object so every override and its closing brace line up with the real nesting. Runtime behaviour must stay exactly the same: the same signals, the same file handling and the same threading.

The callback object that serves the cloud archive requests declares its members at two different depths. `onArchiveUpdated` sits at the object-body level, but every override after it is pushed four spaces further in. The bodies are deeper by the same amount. That reaches the `TapTapBridgeCloudWrite` thread block, the try/catch around the temp-file write, and the `take()`-guarded `emitSignal` calls. The code still compiles, because Kotlin ignores indentation. But a reader can no longer tell scope from indentation.

The clearest symptom is at the tail. In the current layout the last three closing braces sit at 16, 12 and 8 spaces. Read by position, they look like they close the `if (take())`, `onRequestError` and a member at the depth of `onArchiveUpdated`. In fact they close the `if (take())` in `onRequestError`, then `onRequestError` itself, then the object. Anyone editing the download path, for example to change how `cloud_error` is reported when a write fails, could easily put a statement in the wrong block. The object's own closing brace also sits at the object-body depth, not one level out from it, so the object looks as if it never ends where it should.

The fix is a straight re-indent, and nothing else changes. I shift every override from `onArchiveDeleted` through `onRequestError` back by one level so they align with `onArchiveUpdated`. Their bodies come back with them. The existing closing braces then line up with the catch, the thread lambda and `onArchiveDataResult`, which is what they appear to close. The cover and error handlers follow with their own correctly placed braces. The object closes one level out, at four spaces. I am not restructuring anything. I am not pulling the write logic into a helper or touching the comments. Mixing that in would make the reindent harder to verify, and it is a separate decision.

Because every line moves, I need to check that the brace count and pairing are identical before and after. The `if (!temporary.renameTo(target))` fallback must still sit inside the try. Both `emitSignal` calls for `cloud_downloaded` and for `CLOUD_BRIDGE_ERROR` must still run on the writer thread. `onRequestError` must still only log and emit when `take()` returns true. `onArchiveDeleted` and `onArchiveCoverResult` must still just call `take()` without emitting. The comments about the `.part` sibling file and the delete-before-rename move along unchanged.

Nothing else in the project should need to change, since no names, signatures or signals are touched. I should probably still glance at the code just after the object, where the ads section begins. That confirms that the enclosing function or property really ends where the new brace placement says it does, and that the region's overall brace balance is unchanged.

There is no new behaviour for a test to pin down. The check that matters is that the module builds, and that the existing cloud flows still behave as before if anything exercises them. Those flows are listing, downloading to `outPath` with replacement of an existing file, and the error path when the SDK reports a failure. If the project has a formatter or lint step, it should pass cleanly on this region afterwards, and that would catch a regression of the same kind.